When the user saves this settings form with an empty or non-numeric number field, parsing throws and the save never happens. A failed write can also leave the record store open, and the confirmation text shows even when saving failed. The form should save reliably and only confirm a real save.

Today commandAction runs Long.parseLong on numberField before anything else, outside any try. An empty or bad entry throws NumberFormatException out of the handler, so neither label nor the record is stored. Inside the try, closeRecordStore is only reached when every step succeeds, so an exception during open, write or addRecord leaves the store open. The empty catch then falls through to GameCanvas.showText, so the message appears on failure too.

I'll wrap the parse so a bad value just keeps the previous limit. I'll reset recordStore to null before the try and close it in a finally when it is non-null, swallowing close errors. I'll move showText to the end of the try so it follows a successful write. The sibling forms share this pattern and need the same fix. A test should cover three cases: an empty field, where the handler doesn't throw and the old limit stays; a failing write, where the store is still closed and no message shows; and a normal save.